When the sign-in spinner is up and the start screen goes to the background, its timeout still fires while the screen is paused. Leaving the screen should halt that timeout, and coming back with the spinner still showing should give it a fresh timeout, so the spinner neither acts while hidden nor hangs forever.

Right now cancelPendingWork calls mainHandler.removeCallbacksAndMessages(spinnerTimeout). That overload treats its argument as a token and removes only callbacks and messages whose token is that object. The spinnerTimeout runnable is probably posted with postDelayed and no token, so nothing matches and it stays queued. The inline comment I am adding says this cancelling runs from onPause, so the timeout can fire while the activity is paused. The right call is removeCallbacks(spinnerTimeout), which matches the runnable itself. I keep it narrow rather than passing null to clear the whole handler, because other posted work may need to survive a pause.

Once the cancel actually works, a spinner still up at onResume would never time out. So in onResume, when spinnerShowing is set, I post spinnerTimeout again with the full RC_SPINNER_TIMEOUT. That restarts the wait instead of resuming the time that was left, which is acceptable for a safety timeout. A double post is unlikely, because each resume follows a pause that removes the runnable. A test should pause with the spinner showing and check that the timeout does not run. It should then resume and check that the timeout runs once after RC_SPINNER_TIMEOUT.